The job test helper saves each run's standard error to a temporary file and keeps it in a field, but nothing ever reads that field. Stop collecting stderr so the test base class has no dead state and no extra temp file per run.

Today the method that launches the job process in JobTestCase creates two temp files, one for stdout and one for stderr. It redirects the process into both, waits, stores the stderr contents in the protected fErr field and returns the stdout contents. As far as I know no subclass inspects fErr, though I still need to search the test sources to confirm that before deleting a protected field. Collecting stderr costs a temp file and a read per run for nothing.

I'll drop fErr and the err temp file and send stderr to ProcessBuilder.Redirect.DISCARD. I prefer that to inheritIO-style redirection: with DISCARD the output stays silent and the pipe can't fill and block the child, which leaving stderr as an unread pipe could cause. DISCARD requires Java 9, so the build's target level needs a check. Stdout handling and the returned string stay unchanged, so the existing tests should pass as they are.